The training detail screen swallows every key other than a first Back press, so volume keys and other system keys do nothing while it is open. Back should keep its current behaviour, but every other key should reach the system as it does on normal screens.

Right now TrainingInfoActivity's onKeyDown deals with a first Back press, with getRepeatCount equal to zero. That press closes picPopup if it is showing and finishes the activity otherwise, and returns false. Every other event falls into the else branch and returns true. That true tells the framework the key was consumed, so volume up and down never adjust the volume. The fix is to keep true only where the key is Back, which covers held repeats, and to return super.onKeyDown for anything else.

I don't want to fall through to super for repeated Back as well. Activity's default Back handling would then work alongside our own finish, so repeats should stay swallowed. The sibling detail screens have the same blanket true, so they get the same expression. JYZDInfoActivity returns true unconditionally and needs it too. The comment here should be updated to match. A test should send KEYCODE_VOLUME_UP and assert that onKeyDown returns false.